On the gains screen, the button in the top item currently only reloads the gains. It should take the user to the payout flow and carry the cashback amount that is available right now. That way the top card offers a real payout action instead of a refresh.

In DispatchingCallback, the TOP gains item binds extra variable 33 to a Runnable. Today that Runnable calls gainsFragment.getViewModel().onAttached(), which just loads the gains again. The layout's button probably calls that Runnable. Because of this, the top card can only ever retry. I want it to navigate to the payout destination instead. I'll use NavigationExtensionsKt.navigateWithDirections with a new GainsToPayoutAction built from getViewModel().getState().amountAvailable. That amount is needed so payout opens with the right figure.

I read the state inside the lambda and not when binding. Binding can happen before the state settles, and the value should be taken at the moment of the click. The nav graph needs a matching action and argument, and that still needs a look. So does whether amountAvailable can be empty or zero while the button is visible. A test should check that clicking the TOP item runs navigation with the current amountAvailable, and that it no longer calls onAttached.